The provisioning manager bean, along with the port-profile bean and helper, is full of explicit casts that generics already make redundant. Examples are casting the iterator's next element to CDCMDeviceProfileMO, casting the entity manager's find result to CDCMTemplate, and casting a commit-error lookup to String. These casts clutter the code and produce "unnecessary cast" warnings that drown out the warnings worth reading. I want them removed with no change in behaviour, so the provisioning paths read cleanly and the compiler output shows only real problems.

Right now the device-profile loop walks an Iterator<CDCMDeviceProfileMO> and still casts each next() result to CDCMDeviceProfileMO. Both the result-building code and saveProfileApplication call manager.find(CDCMTemplate.class, ...) and cast the result to CDCMTemplate. If manager is a JPA EntityManager, find is generic on the class argument, so that cast is probably a no-op. The commit-error reporting casts commitErrors.get(...) to String before appending it to rep. They only add noise.

My approach is to delete the redundant casts and nothing else. I am not fixing the neighbouring issues the comments point out. One is that a null template from find will fail on getName in the result loop. Another is that contains() still casts its argument to CharSequence. I leave the CharSequence cast as it is, because it is harmless and this pass is about the casts the compiler reports as unnecessary. Tackling the null template would change behaviour, and it deserves its own change. Doing a purely mechanical edit keeps review trivial: the bytecode should be equivalent, and the surrounding logic is untouched.

One case to get right is the string concatenation with commitErrors. Without the cast, rep += value + '\n' still compiles as String concatenation only if the map's value type is String. I need to confirm that commitErrors is declared as a Map<String, String> and not a raw map. If it were raw, removing the cast would change the expression to Object + char, which does not compile, even though rep is a String on the left of +=. The result is not the same either way, so the declaration needs a look. The same applies to manager's type: the CDCMTemplate cast is only removable if find is generic.

The sibling bean and CDCMPortProfileHelper get the same treatment: the ApiContext casts on ctx, the Integer casts on vlanList lookups, and the String casts on typed iterators. No new test is needed beyond the existing provisioning tests. Those should still pass, and the build should show fewer cast warnings.